Converting a currency amount to minor units truncates instead of rounding. For example, 12.345 USD becomes 1234 cents rather than 1235. The scaled value should round half-up, as the class's configured rounding method says, so that stored amounts don't lose a unit and drift from the decimal amount.

Right now getScaledDecimal multiplies the amount by the currency's scale factor and calls longValue on the result. That truncates any leftover fraction, so 1234.5 becomes 1234 for USD. The class already has a ROUNDING_METHOD of HALF_UP, and the code should use it. I'll round the product with setScale(0, ROUNDING_METHOD) before calling longValue. I prefer this to adding 0.5 by hand, because that gets negatives wrong. HALF_UP in BigDecimal rounds ties away from zero, so a negative amount rounds symmetrically. The comment that describes the truncation needs to be rewritten.

In the test, the USD expectation changes from 1234 to 1235. JPY has no minor unit, so 12.345 still gives 12 and that assertion stays. The getUnscaledDecimal checks are unaffected. Other callers that depended on truncation probably need a look.